When an Edge is rebuilt from its protobuf message and the message has no endpoint, the Edge still comes back with an endpoint Point, probably at 0,0, instead of no endpoint. A round trip through the message should preserve "no endpoint" so that later code can tell the two cases apart.

The Edge(Edge_PB) constructor always builds the endpoint from edgePB.getEndpoint(). With proto-style messages, an unset sub-message getter returns a default instance, so the coordinates read as zero. The comment already says an endpoint Point is always built. That same comment does not say whether toPB leaves the endpoint out when there is none, which I should confirm. So an Edge whose endpoint was null serializes without one and comes back with a Point at the default coordinates. That is a fabricated location rather than the original null.

I plan to check edgePB.hasEndpoint() and set endpoint to null when it returns false, and update the comment to match. The alternative is to treat a zero point as absent, but that would misread a real endpoint at the origin. Code that reads endpoint from deserialized edges may have relied on it never being null, so callers probably need a look. A test should round-trip an Edge with a null endpoint and get null back. It should also round-trip one with an endpoint at 0,0 and get that point back.